When more collections are loaded into the collection list, the RecyclerView is told the wrong position and count for the new rows. The next page of results should appear directly above the footer and animate in correctly, with no glitches, inconsistency errors or a full redraw.

Right now, updateList appends each incoming collection to mCollectionList and then calls notifyItemRangeInserted with getItemCount() as the start. That position is measured after the append, so it already lies past the end of the adapter. The count it passes is the size of the whole collection list plus 3 rather than the number of rows just appended. Both values are wrong, so the RecyclerView's view of the data no longer matches the adapter. That can produce broken animations or an inconsistency crash.

My fix is to record the insertion point before the loop as getItemCount() - 1, which is the footer position where the new rows will land. After the append I report getItemCount() - 1 - start rows. This assumes a single trailing footer, and I still need to check that getItemCount is really collections plus header rows plus one footer. If the appended list is empty, the count is zero and nothing moves. A test should append a page and check that the range starts at the old footer position and covers exactly the size of the new page.